In CommentTest, two tests seed extra comments with the same hand-written loop. One is the test of the all-comments sheet loading its next page, and the other is the test that needs six comments so the article's card shows 全部. Each loop copies a stored comment, gives it a fresh id, a seq and a numbered content, and adds it back to the store. Only the source comment and the count differ. The duplication makes the tests harder to read and easy to let drift apart. The seeding should be written once, and both tests should keep seeding exactly what they seed today.

Right now allCommentsSheetLoadsTheNextPageTheServerComputed copies c2 twenty times, and the reply test further down copies c1 four times. Both bodies are identical except for the source id. Each pass re-reads the source with store().byField("comment_comments", "id", ...), sets id to "p"+i, seq to 100+i and content to "第"+i+"条留言", then adds the result to comment_comments. The shared part is the copy and renumbering. The source id and the count are the only inputs, and the trailing comments that explain why each count is needed belong at the call sites.

I'll pull this into a private helper next to the existing find-by-content helper and openArticleSignedIn. It takes the source id and a count. The same clean-up is going into AudioTest with openTheAudio and into FavouritesTest with openMyFavouritesAsUser1, so this matches. I'm keeping the fetch of the source inside the loop rather than fetching once and mutating the same object. Store.add may keep the reference it is given, and reusing one JsonObject could leave every stored copy aliased to the last values. A fresh copy per pass keeps the current behaviour. Ids p1..pN and seq from 101 stay the same, so the other assertions, such as the page boundary and the 第i条留言 texts, still line up. The two tests never seed together, so the shared "p" ids don't collide.

No production code changes. The check is that both tests pass unchanged. Twenty copies of c2 must still give 22 comments on a4, split into two pages of 20. Four copies of c1 must still give six comments, enough for 全部 to show.